When a saved book's file name is already taken, the counter suffix piles up on the stored book name. "A" becomes "A1", then "A12", and no longer matches the file it was written to. The stored name should carry the same single counter as the chosen file name, for example "A2" for "A2.ndl".

In the loop that picks a free file name in SaveBooksTask, each pass builds the candidate file from activity.selectedBooks.get(i).bookName plus the counter n. It also appends n to book.bookName. Because the appended value builds on the previous pass, the stored name accumulates every counter tried. `book` is probably the same object as selectedBooks.get(i), so the file-name candidate likely drifts as well, since it reads the field that is being mutated.

I'll capture the base name in a local `name` before the loop. Both the candidate file and book.bookName are then derived from `name + n`, so neither depends on state changed inside the loop. Re-reading from selectedBooks each time would not help if that is the same object. When the first file is free, the loop never runs and the name is untouched, same as now. A test should pin this down: with "A.ndl" and "A1.ndl" already present, saving "A" should write "A2.ndl" and leave bookName as "A2".